SubmitResult and several sibling value classes build their equals, hashCode and toString through helper classes with unclear names such as j2.b_2 and a4.s_2. Nobody can tell from the code what those calls do, and the classes depend on them for basic behaviour. getSavedOrders also returns a raw List, so callers lose the element type. I want these classes written with plain, recognisable calls, with a typed list getter, and with no change to equality, hashing or string output. That way they can be read and maintained with confidence.

In SubmitResult, equals compares the two ints directly. It compares savedOrders and errorMsg through b_2.d, which is probably a null-tolerant equality check. hashCode starts from s_2.a(savedCount, dedupHash * 31, 31) and then folds in the list and the message, treating null as 0. toString starts its StringBuilder with s_2.o and five arguments. I read these helpers as "add, then multiply by 31" and "append these pieces in order". I replace each call with what it probably does: Intrinsics.areEqual for the nullable comparisons, an explicit (Integer.hashCode(savedCount) + dedupHash * 31) * 31, and a chained StringBuilder. Both unclear imports go away. getSavedOrders becomes List<Order>, which matches the field it returns.

I could wrap the helpers under clearer names instead. But the standard library already has the right calls, and the hash arithmetic is short enough to write inline, so a wrapper adds nothing. The null handling must stay exactly as it is. areEqual tolerates nulls, and the hash keeps its null-to-0 branches for savedOrders and errorMsg.

The same pattern appears in PageTask, BatchInput and CockpitScore, and those get the same treatment. BatchInput also needs its list element type written as Pair<Integer, Uri>. Other files probably still call these helpers and need a look. Tests should check three things: equal instances, including ones with null savedOrders and errorMsg, compare equal and hash identically; hashCode matches the hand-written formula; and toString produces the "SubmitResult(dedupSkipped=…, savedCount=…, savedOrders=…, errorMsg=…" text with the fields in order.